Several window test classes each simulate pressing the Android back key with the same pair of KeyEvent dispatches. Some write it inline and MainWindowTest keeps its own private helper. Every test should press back in one shared, consistent way, so the duplicated code stops drifting.

Right now MainWindowTest has a private 按返回键 that dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK KeyEvent to 活动. HelpWindowTest and PayWindowTest write those same two dispatchKeyEvent calls inline, so each of them imports android.view.KeyEvent just for that. The cause is that no shared helper exists, even though all these classes already extend AppTestBase. That base class already holds the other input helpers, like the touch-tap code and 输入.

I'll move 按返回键 into AppTestBase as a protected method next to the touch helper, and move the KeyEvent import there too. In this class I delete the private copy and its now-unused KeyEvent import. Existing calls to 按返回键 should then resolve to the inherited method unchanged. HelpWindowTest and PayWindowTest replace their inline pairs with the call and drop their imports. Behaviour must stay the same: after pressing back, the assertions that 主窗口 is showing should still pass.